Null-safe equality checks across the codebase go through `rn2.d`, an unclearly named helper that hides what the comparison does. Equality checks such as the haptic and sound flags in `ActionInvoker2` should read as plain, recognisable null-safe equality, so the code is easier to follow and maintain.

In `ActionInvoker2`, the click handler compares two nullable `Boolean` values against `Boolean.TRUE` with `rn2.d`. If the first matches, it calls `view.performHapticFeedback(3)`, and if the second matches, `view.playSoundEffect(0)`, before invoking the action. From the call sites, `rn2.d` probably behaves as a null-safe equals. Its name says nothing, and the same helper appears in many other classes. Those include `equals` implementations in `ClassReference`, `DeleteResult` and `WalletAssetSnapshot`, the `:memory:` check in `ScannerUi`, and the composer key checks.

I am swapping each use for `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality, and adding the import. I am not using `Objects.equals` or an inline `==`/`equals` so the style stays the same across files. Null operands must behave as before: a null `bool` or `bool2` must not trigger feedback or sound, and `ThrottleTracker`'s all-null check still has to return early. I still need to check that `rn2.d` has no side effects beyond equality. A test should pin down that a null or false flag skips the haptic and sound calls and that true triggers them.